The photo request codes are bare numbers, 10 and 11 here and 12 and 13 elsewhere, scattered across several activities' onActivityResult switches. Their meaning lives only in comments, and they can drift from whatever PhotoTool actually sends. The codes should come from one shared, named source.

Today this activity's onActivityResult switches on the literal 10 for a single camera shot and 11 for multi-photo picks. The 10 case reads PhotoTool.mAvatarFile. The 11 case reads the "photos" extra, and when there is no data it returns without calling super. Other activities repeat the same pattern. CheckDetailActivtiy uses 10 and 11. PerfectInfoActivity and PerfectInfoActivityV2 use 12 for camera and 13 for album. The only thing tying each literal to the code PhotoTool launches with is a comment. Nothing stops one side from changing the number while the other keeps the old one.

I'll switch on constants held in PhotoTool instead: REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO in this file, REQUEST_CAMERA and REQUEST_ALBUM in the PerfectInfo screens. Each constant has to keep its existing value, so the switch still matches what comes back. The code that starts these intents probably needs to use the same constants too, but I still need to check where that happens. Case bodies stay untouched. Request 14 for the crop result is not in this set and needs a separate look. The thing to verify is that every path still routes: camera, multi-pick, and the early return when data is null.